The view-binding classes for our item layouts mark their fields, constructor parameters and method signatures with annotations whose names give no meaning, `@e.f0_2` and `@e.h0_2`. Neither readers nor tools can tell that these mean "never null" and "may be null". Lint and the IDE give no nullability help on `getRoot`, `inflate` or `bind`, and Kotlin callers see platform types. I want these bindings to carry the standard AndroidX nullability annotations so the contracts are explicit and enforced by tooling. Behaviour must not change, and the same cleanup should cover the sibling binding classes.

In this binding, the root ConstraintLayout, the ObserverEditText `editAddress` and the three AppCompatTextViews are stored in fields. The private constructor takes all five views. Each field, each constructor parameter, the return value of `getRoot()`, both `inflate` overloads and `bind` carry `@e.f0_2`. The only exception is the `parent` ViewGroup in the three-argument `inflate`, which carries `@e.h0_2`. From how they are used, `f0_2` must be the non-null marker and `h0_2` the nullable one: `parent` is the single argument that can legitimately be null, since the one-argument `inflate` passes `null` for it. The names themselves are unclear, and that is the real problem. Nothing in the toolchain recognises them, so they document nothing.

My plan is to replace every `@e.f0_2` with `@androidx.annotation.NonNull` and every `@e.h0_2` with `@androidx.annotation.Nullable`, writing the annotations fully qualified. This file already refers to them as `e.f0_2` without importing them, and using qualified names keeps the import block untouched. `ItemTypeDefaultBinding` and `CourseStudyRecordDetailItemBinding` follow the same qualified style. `PopItemTypeOneBinding` imports `app.annotation.f0_2`/`h0_2` and uses the short names, so there I swap the imports for `androidx.annotation.NonNull`/`Nullable` and keep the short form. I could instead add imports everywhere for tidier lines, but matching each file's existing style keeps the change mechanical and easy to review. The `k0.c_2` interface these classes implement is a separate question, and I am leaving it alone.

The mapping has to be exact. Getting `parent` wrong would be a real regression. It must become `@Nullable`, because the existing comment says parent may be null unless `attachToParent` is true, and the one-argument `inflate` passes `null`. `attachToParent` is a primitive and gets no annotation. Annotations do not change runtime behaviour, so the `inflate` logic stays as it is: it inflates with `false` and attaches only on request. `bind`'s missing-id lookup also stays as it is, and so does `ItemTypeDefaultBinding`'s explicit null check on `rootView`. The androidx annotation artifact probably already sits on the classpath because of the AppCompat and ConstraintLayout imports, but I still need to check that before relying on it.

Other binding classes probably use the same `e.f0_2`/`e.h0_2` markers, and I will search the project so none are left behind. A test cannot assert much at runtime. The best check is compile-level: the module builds, and lint shows no nullability warnings for callers that pass a null `parent`.